The value slider widget still relies on the older number-setting type, text renderer, shape renderer and colour palette. Much of the UI, including the range slider, timer overlay and item badge, is moving to one shared set: Palette2, the newer font renderer, and a common render utility. While the slider stays on the old types, it cannot be built from the bounded slider settings the rest of the UI passes around, and the old types cannot be retired. The slider should be built from and bound to those settings and draw with the shared tools. Range, step, unit, description, live updates and look must stay as they are.

ValueSlider currently stores a NumberSetting and exposes it through getBinding(). Its setting-based constructor reads min, max, unit and description by casting setting.getConfig() to Slider. It takes the step from getStep() and registers a SliderListener through addChangeListener. When it draws, it asks getFont for a TextRenderer to measure text height. It paints the left track in Palette.accent() and the right track in Palette.track, both through ShapeRenderer.drawDefaultShadowRect. It paints the thumb through ShapeRenderer.drawBorderedRect, and its default text colour is Palette.text. NumberSetting, TextRenderer, ShapeRenderer and Palette belong to the older layer that the rest of the UI is leaving behind.

The neighbouring widgets are already moving to FontRenderer2, RenderUtil and Palette2. RangeSlider already pulls some colours from Palette2. The timer overlay and item badge make the same kind of swap. If I leave ValueSlider on NumberSetting, every place that builds one has to keep producing the old setting type. That blocks removing it. So I switch the field, the getBinding() return type and the constructor parameter to BoundedSlider. I read the slider config through getSlider() instead of getConfig(), and I register the listener with addListener. I could wrap a BoundedSlider in a NumberSetting adapter and leave the widget alone. That would keep two setting models alive and only push the migration further out, so I change the widget directly.

The rendering side is mostly a straight rename. For each call site I need to check that Palette2 offers accent(), track and text with the same meaning as before. I also need RenderUtil.drawDefaultShadowRect and drawBorderedRect to take the same argument order and types: doubles and a colour plus a boolean and two floats for the shadow rect, and floats, colour, a double and the opacity for the bordered rect. If any of those differ, the tracks or thumb would shift or change colour without a compile error, so I will compare signatures rather than trust the names. getFont must now return a FontRenderer2 that still has getTextHeight.

Some things sit outside this file and still need a look. The first is callers of getBinding() and the places that construct a ValueSlider from a setting. The second is whether SliderListener matches the listener type that addListener expects. The third is whether bind(setting) has an overload that accepts a BoundedSlider. I also need getSlider() to return something that can still be cast to Slider. Otherwise the constructor will throw at runtime even though it compiles. The geometry logic is unchanged. The left track is drawn only when leftLength is above zero, and the right track only when rightLength is above zero. Thumb size and position still come from track and thumbX.

A test should build a ValueSlider from a BoundedSlider and check that min, max, step, unit label and description match the setting. It should confirm that changing the setting's value notifies the widget through the registered listener and moves the thumb. It should also cover getBinding() returning the same setting instance. For rendering, a smoke check that start() runs against the new font and render utility without errors is worthwhile. That check should include the cases where the label sits at either end of the track, so one of the two track segments is skipped.